Some tabs on the main screen may never have their views opened when the user swipes to them, because they come up through other base-class hooks than the usual one. Every tab should open the first time it is shown, so none is left blank.

The existing tests check that fragments stay uninflated until shown; an earlier test asserts that the fragment at position 2 is not inflated. What is missing is coverage of the opposite case. The pager holds 8 tabs, and each probably reaches its views through a different base hook (initViews, setupViews, bindViews). A fragment that skips the path that flips isInflated would stay blank. That is a gap in coverage rather than a code change, so I only add a test. The helper and adapter methods I rely on (getFragmentAt, getPageTitle, MainScreenMedia.run) still need a look to confirm they behave as I expect.

The test starts MainActivity with one song, "Morning Tune", and asserts the adapter count is 8. It then moves the pager to each index from 1 upward and runs the looper for 300 ms. After each move it asserts that the fragment reports isInflated, using the page title as the failure message. It ends by checking that the decor view text contains the song title, so real content is rendered and not just a flag.